The vehicle service page does not show the appointments a user has already booked with the aftersales backend, so there is no way to open an existing booking from the app or cancel it there. The page should list the user's booked appointments. Tapping one should open its detail, and from the detail the user should be able to cancel it after confirming. The cancellation should reach the backend, and the user should be told it succeeded.

The existing aftersales tests cover booking: the user picks a service, dealer and timeslot, and the local backend records the booking with the service id, the dealer id and a timeslot dateTime. Nothing covers reading bookings back. The service widget on the vehicle services tab probably never asks the aftersales stub for the user's existing bookings, and there is probably no cancel path wired to it. I'll have the service page load the user's bookings, render each one under its service name (for example "Brake check" for S-BRAKES), and open an appointment detail page. That page's cancel button raises a confirmation dialog, and choosing proceed sends the cancellation. The page then shows the success notification string. The leafpage strings for these already exist and I reuse them.

Other things have to change along with it. The LocalBackend aftersales stub probably needs a way to seed a booking for a user, something like addBooking(user, VIN, dealer, services, slot). It also needs bookingsOf(user) so a test can inspect the result, and a cancel endpoint that sets status to CANCELED. The slot has to be an offset date-time in the system zone, or the displayed time will shift. That is why the test builds it with ZoneId.systemDefault(). The test should pin down the full flow: a seeded booking appears on the page and opens. After confirming the cancel, the success text appears, and the backend holds exactly one booking whose status is CANCELED.